Activities in the app override the shared base activity inconsistently. Some override getPageTitle, getViewModel and getBinding, and others use differently named hooks. The container activity that hosts fragments has to match the base activity's single contract so that it compiles and behaves like the rest.

FragmentContainerActivity currently overrides getPageTitle, which returns fragmentName or a fallback from StringDecoder.decode. It also overrides getViewModel, which returns a BaseViewModel from a ViewModelLazy, and getBinding, which returns an ActivityFragmentContainerBinding inflated through a synchronized lazy. Other activities move to one set of hooks, probably defined on BaseActivity: getPageName, an abstract viewModel property and an abstract binding property. So I rename the title method and turn the two getters into overridden properties with custom get() bodies. The existing lazies stay, so inflation and ViewModel creation are still deferred until first access. Keeping the property getters backed by the lazies, not swapping in by-delegates, keeps the change small and matches WithdrawRecordActivity and WodActivity.

Any call sites in this class that use getBinding() or getViewModel() probably need to become property access, and I still need to check them. A build that compiles is the main check. A quick test should confirm that the page name still falls back correctly when fragmentName is null.